The check that a second video wallpaper can be set a minute after the first one lives in the wallpaper apply test, where it fakes the system picker. It clears the local config store because that store outlives earlier tests in the sandbox, builds its own view model, and makes the service the live wallpaper by hand before reporting an OK result. The detail screen test already goes through the real picker flow on the page. The check should live there and run against the page's own view model, so it covers what users actually do, and the staged copy should go.

Right now `onceThePickerMadeTheServiceTheWallpaperAnotherVideoCanBeSet` in `WallpaperApplyTest` clears `DataStores.localConfigStore` and downloads the video for detail 9004. It creates a standalone `WallpaperViewModel2` and asserts that `copyWallpaperVideo` returns `VideoWallpaperManager.Result.LaunchPicker`. It then grants `SET_WALLPAPER_COMPONENT` and calls `setWallpaperComponent` with `VideoWallpaperService` itself. After that it feeds `onPickerResult(app, Activity.RESULT_OK)` and waits for the `set_wallpaper_success` toast. Finally it idles the main looper for a minute and asserts that a second copy is not null. Every step the user would take is hand-staged here, and the store clearing shows the test depends on the state earlier tests in the sandbox leave behind.

The detail screen test for 9004 with theme 1202 already opens the page, goes through the picker, and ends with the service playing a `wallpaper_` file from the movies directory before `service.onDestroy()`. The simplest honest version of the check is to continue that flow. I can keep `nav` from `open` instead of discarding it, idle the main looper a minute, and take the view model the page really uses via `ViewModelProvider(nav.getBackStackEntry("detail"))`. Then I assert that copying the playing file again as a Uri gives a non-null result. That way no test needs to fake the component or reset the store. Keeping both would just leave the fragile copy around.

Once the test is deleted, the apply test's imports for `Manifest`, `Activity`, `WallpaperManager`, `ComponentName`, `Uri`, `Looper`, `Duration`, `R`, `DataStores`, `WallpaperViewModel2`, `edit`, `assertNotNull` and `ShadowToast` look unused. I'll drop them, though I still need to check that no remaining test in that file uses any of them. In the screen test I'll spell out `Duration`, `Uri` and `assertNotNull` fully. I also need to check that `Looper`, `ViewModelProvider` and `WallpaperViewModel2` are already imported there.